The seeder that copies JSON rows into yptable4 holds the values in locals named after the opaque columns they come from (ypcolumn2, ypcolumn3). Readers can't tell what these values are. They should be named for what they hold, a word and its definition, with behaviour left exactly as it is.

For each JSON row, DatabaseSeeder checks the cursor count. When it is zero, the code reads "ypcolumn2" and "ypcolumn3" into locals that carry those same names, then puts them into ContentValues alongside dataId and inserts the result into yptable4. Because the locals just repeat the column keys, a reader has to know the schema to understand the code. The nearby files are being renamed the same way: Table6Importer now uses wordId and word, Table1Saver uses adId and link. So I'm naming these two locals word and definition, which matches what yptable4 appears to store.

I'm changing only the Java local names. The JSON keys, the column names and the insert call stay as they are, so rows come out byte-for-byte identical. Renaming the columns themselves would mean a schema migration, and that's out of scope. The risk is low: the locals are scoped to the if block, so nothing outside refers to them. An existing seeding test, if there is one, should still pass unchanged, and should confirm that both columns end up holding the JSON values.